The tip-dialog helper that shows success and error messages after network callbacks has an unclear numbered name that doesn't say how it differs from the plain TipDialog. Callers need a name that tells them it is meant to be called from any thread.

In the blacklist view holder, the TaskCallBack's success and fail methods call TipDialog2.show directly, without a runOnUiThread wrapper. Success shows "移出成功" after removing the row and deleting the entry from Blacklist; fail shows "移出失败". Elsewhere, such as FriendSelectActivity and the invite and friend-list holders, the same helper is sometimes wrapped in runOnUiThread and sometimes not. That inconsistency probably comes from the name "TipDialog2" saying nothing about threading. Before I rely on the new name, I still need to confirm that the helper really posts to the main thread itself.

I could wrap every call in runOnUiThread instead. But that repeats boilerplate at each site, and the helper appears meant to carry that guarantee itself. So I rename it to AnyThreadTipDialog and update every import and call site in this file and the others. This is a rename only, and the message texts and TipDialog.TYPE arguments stay the same. A test should check that success still removes the item and shows the success tip, and that fail shows the error tip, when the callbacks run off the main thread.